On the premium screen, tapping the buy button does nothing, so users who have picked a plan cannot start a purchase from it. Tapping the button should buy whichever plan is currently selected, since this is the main action of the screen.

Apart from its newInstance factory, PremiumSupportFragment only supplies its screen configuration: the fragment_premium layout, the PremiumFragment2 class and BR.viewModel as the binding variable. The layout's actionButton has no click expression bound to it, and the fragment never attaches a listener in code. A tap therefore falls through with no handler, which is why nothing happens.

I could add an onClick binding expression to the layout instead. Wiring it in the fragment keeps the layout as it is and puts the behaviour next to the code that owns the binding. I will override onViewCreated, call super first so the binding and view model are probably ready, then attach a listener on getBinding().actionButton that asks the view model to purchase the selected plan. I still need to confirm that PremiumViewModel has a suitable method, and that getBinding() is non-null once super returns. Because the listener is set again each time the view is created, it survives view recreation. A test should check that one tap triggers exactly one purchase request for the currently selected plan.